Several identifiers in the activity code are misspelled. The lifecycle hook that every screen overrides is named initWidgetAciotns. The scan request code in the home screen is SCANNIN_GREQUEST_CODE. The detail screens' lookup method is serarCk. These names are hard to read and hard to search for. I want them renamed to correctly spelled, meaningful names across the project, with no change in behaviour.

The base activity calls initData, initView and then an abstract initWidgetAciotns from its creation path. Every subclass overrides that misspelled method, including the home screen, login, search progress and the various detail screens. Renaming the abstract method to initWidgetActions means the call site in the base class has to change at the same time as every override. Otherwise subclasses no longer override anything and the build fails on the missing abstract implementation. I'll rename them all together and rely on the @Override annotations to catch any I miss. I also need to check the unshown files for further subclasses.

In the home screen, SCANNIN_GREQUEST_CODE is used in two places: startActivityForResult when launching CaptureActivity, and the matching case in onActivityResult. Both have to move to SCANNING_REQUEST_CODE. The value stays 11, so results from the scanner are still routed the same way. In the detail screens, serarCk becomes searchDetail, which describes what it does: it looks up details by admission notice number. Its callers sit at the end of initWidgetActions and must follow, and the order stays the same, with the query still running after the views are bound. These methods are public, so anything else calling them probably needs the same rename.

No logic changes. The check is that the project compiles and that the scan flow and detail screens behave as before.